Columns with more than MAXCATS distinct values currently get no individual value categories at all, so high-cardinality columns lose all value detail. They should list individual values up to a limit. If the column cannot be categorized, it should not keep a partial list.

Right now, in the branch that builds a category condition per row value, I only create a condition from objColumn when nDistinct is at most MAXCATS. A column just past that threshold therefore gets nothing. I want to keep recording individual values even for larger columns, but only while nNumCategories is below MAXCATS - 1. That stops the listed values short of the cap and probably leaves the final slot for whatever the surrounding code does with the rest. Columns at or under MAXCATS behave exactly as before because the original test is still the first alternative.

The catch is the outer else, where common is set to false. Before this, a large column never reached that point holding conditions. Now it can arrive with a partial set already attached, and a leftover half-list would be misleading. So I clear the column's category conditions there, which needs clearCategoryConditions to exist on the column type. Tests should cover three cases. A column with exactly MAXCATS distinct values should list all of them. A column with many more should stop at MAXCATS - 1 listed values. A column that ends up with common false should be left with no conditions.